The image loader and its options still live under com.sollevia.module.utils.imageloader. The loader class is also spelled WyImageLoader, while its options are WYImageOptions. The loader now belongs under com.sollevia.wybx.utils.imageloader, with one consistent WY spelling. Every screen that shows user avatars, level icons, VIP icons and banners should use the relocated loader. Callers should not break, and the old location should no longer be used.

HomePageTimelineModule imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display three times in the user info block. The first call loads the head icon with CIRCLE_HEAD_IMAGE and a glide transformation; the other two load the level and VIP icons. Once the loader sits in com.sollevia.wybx.utils.imageloader as WYImageLoader, these references stop resolving. The fix is mechanical: repoint both imports and rename the three call sites. The arguments, including the transformation passed to the head icon, stay exactly as they are. I am not adding a typealias or a forwarding class at the old path. That would hide how many call sites remain and leave two names for one loader.

The same rewrite has to go through the other users: HomePageAlbumModule, CourseDetailFragment, both CourseEvaluateItem classes, HomePageClassicalCourseListItem, and probably more. A project-wide search for the old package and the old class name should come back empty. Some of these classes live in other modules, such as com.sollevia.course and com.sollevia.bigcontent. Those modules probably need a dependency on wherever the new package lives, and that still needs a look. The main check is that every module compiles. Beyond that, a quick look at the avatar, level and VIP icons on the timeline item is enough.